The live-streaming API interface declares all of its endpoints with a return type, B_2, imported from io.reactivex. That name is unclear and does not match the reactive type that callers and the rest of the codebase expect to work with. Sibling API interfaces for comments, uploads and the fans group have the same problem. The wanted outcome is that every endpoint in this interface returns a standard RxJava Observable wrapping ApiResult, with the header comment matching. Endpoint paths, form fields, multipart parts and result types all stay as they are, so callers can subscribe with ordinary RxJava operators.

Right now every method in LiveApiService returns B_2 wrapping an ApiResult, and B_2 is imported from io.reactivex. The methods are getStreamStatus, getPlayUrl, getPreviewPlayUrl, getProviderPlayUrl, getPaidShowPlayUrl and uploadLog. The header comment also says replies arrive as a B_2. The annotations are all sound Retrofit. Form-encoded POSTs carry @Field parameters. getPlayUrl sends userId under the form field "author". getPreviewPlayUrl uses a leading-slash path that resolves against the host root. uploadLog is multipart with a single part. The only thing wrong is the wrapper type name.

What the code actually needs is the ordinary RxJava Observable from io.reactivex, and the B_2 name obscures that. Call sites that chain operators, subscribe, or hand these streams to other code typed as Observable probably depend on the real type. The Retrofit call adapter factory is also probably registered for RxJava types, so the declared type has to be one it recognises.

The fix is a rename at the declaration site. I swap the import to io.reactivex.Observable and change each method's return type. I also update the header comment so it no longer mentions B_2. The grammar of "a Observable" is awkward, but the same wording appears in the sibling interfaces, and I am keeping this file consistent with them. One alternative would be an alias or adapter that keeps B_2 alive alongside Observable. That would leave two names for one concept and gain nothing. Another would be switching to Single, since each call yields one response. That would change semantics for every caller and is not what is being asked.

Every Retrofit detail has to stay byte-for-byte the same: paths, field names (including "author" for userId and username, "exp_tag", "calvaLorUrl"), the int source field, and the @Part on uploadLog. The generic arguments also stay as they are: ApiResult of Object, QLivePlayConfig, LiveProviderPlayUrlV2Response and BaseModel. I must not touch the doc comments about the author field, the leading slash or the multipart body.

The same rename runs through CommentApi, UploadApi and WelviLioApiService, and those are being changed alongside. Other files still reference B_2, probably callers that store or compose these streams, and they need the same treatment. I should search the project for remaining B_2 imports and usages so the build compiles without a dangling type. If B_2 is declared somewhere in the project as its own class, I still need to check whether anything else depends on it before deciding its fate.

A test should create LiveApiService through Retrofit against a mock server with the RxJava call adapter installed. It should assert that each method returns an Observable that emits the parsed ApiResult. It should also check that each request has the expected path and body. In particular, getPlayUrl should send "author" carrying the userId, getPreviewPlayUrl should hit the root-relative path, and uploadLog should send a multipart body with the single part.